The chat screen's binding class, and its sibling bindings for the group-chat and member screens, still rely on the androidx view-binding library for their interface and their child-view lookup. We want these bindings to stop depending on that library and use the project's own equivalents instead, so the dependency can eventually be dropped. Behaviour must stay identical. The same 13 children are required in the same order, the same missing-view report appears, and the same single root LinearLayout is kept. Screens inflating activity_chat should notice no difference.

ActivityChatBinding implements the androidx ViewBinding interface. Its bind method walks a nested chain of 13 lookups through ViewBindings.findChildViewById(view, id): btnSend, editWriteMessage, imgBack, imgDelete, imgDeleteChat, imgGallery, layoutContent, layoutOptionChat, loading_bar, my_toolbar, recyclerChat, rtlList and tvTitle. Before each lookup it sets the local id. If a lookup returns null, that id names the missing view. The root is cast only after every check passes, and only the root LinearLayout is stored.

The only need here is the dependency. The project now has its own interface for "a binding with a root view" and its own generic child lookup helper in CoroutineUtils. I want this class to use those in place of the androidx types. The sibling bindings for chat group, new group chat and add-member are moving the same way, so this class should match them rather than stand out.

I could keep the androidx interface and swap only the lookup helper. That would leave the library on the classpath and miss the point. I could also inline plain view.findViewById calls. That drops the generic helper the other bindings use and risks small differences in how children are searched. Calling the shared helper keeps every binding on one lookup path. The project helper takes its arguments as (id, view), the reverse of the old order. Each call has to be rewritten in that order, not just renamed. Because one argument is an int and the other a View, the compiler rejects a swapped pair, so a mistake here cannot slip through silently.

For the interface, ActivityChatBinding should implement HasRootView, the same one ActivityChatGroupBinding uses. The new-group and add-member bindings implement BindingRoot instead. I will leave that split alone here, but someone should check that both interfaces ask for the same root accessor, so that code handling bindings generically still accepts all of them. I also need to confirm that the existing getRoot override satisfies HasRootView's method signature. If the name or return type differs, that part of the class has to change too.

The edge cases are mostly about preserving behaviour. The nesting order must stay exactly as it is, because order decides which id is reported when several children are absent. With imgBack and tvTitle both missing, the message still has to name imgBack. The declared types must stay as they are, btnSend above all, which is an ImageButton here and an ImageView in the group binding. If the new helper infers its return type generically like the old one, a type mismatch still fails with ClassCastException at the assignment. I should check that it does, since a helper that returns View or quietly returns null would change what happens. The root cast also has to stay after all 13 checks.

Tests should cover a few things. Binding a complete inflated activity_chat layout should succeed and expose the root LinearLayout through the new interface. Removing one child should report that child's id, and removing imgBack and tvTitle together should report imgBack. Replacing btnSend with a plain ImageView should still produce ClassCastException. Finally, a build check should confirm that no androidx.viewbinding import remains in the binding classes, which is what allows the dependency to be removed later.